The RechargeInfo struct (order id, uid, rmb, coins, status, utime) declares itself a Thrift TBase, but it lacks the generic field-access and copying operations that Thrift tooling expects. Its field enum is not usable as a Thrift field identifier. Callers cannot copy a RechargeInfo, reset it, or read, write and test fields by field id or name. We want RechargeInfo to fully support the standard Thrift struct contract, matching the other recharge and shop structs being brought in line. Generic serializers, comparators and utilities should then handle it without special cases.

Right now RechargeInfo has a nested `_Fields` enum holding a short thrift id and a field name, with `getFieldName()`. It does not implement `org.apache.thrift.TFieldIdEnum`, so nothing generic can treat those constants as field identifiers. The struct class has per-field accessors and isset helpers such as `isSetOrder_id()`, `setRmbIsSet` and `setCoinsIsSet`, plus an `__isset_bitfield` for the two primitive fields. What it lacks is the reflective part of the TBase contract: `deepCopy`, `clear`, `fieldForId`, `isSet(field)`, `getFieldValue` and `setFieldValue`. Anything written against TBase generically probably fails to compile against this class or cannot use it. The same gap exists in Deliver, ShopRecord and FetchRecommendBonusRes, and I'm closing it the same way in each.

On the enum side, I make `_Fields` implement `TFieldIdEnum` and add `getThriftFieldId()` returning `_thriftId`. I also add the usual lookups. `findByThriftId` uses a plain switch over ids 1 through 6 and returns null for anything else. `findByThriftIdOrThrow` throws IllegalArgumentException with "Field N doesn't exist!". `findByName` delegates to the enum's existing `byName` map, which I should confirm is populated in the static initializer. I could derive id lookup from `values()` or a second map. The switch matches the shape the sibling structs are getting, which keeps all of them uniform and easy to diff against one another.

On the class side, I add an explicit no-arg constructor and a copy constructor, and `deepCopy()` delegates to the copy constructor. The copy constructor copies `__isset_bitfield` wholesale, then copies `rmb` and `coins` unconditionally, since they are primitives whose set-ness lives in the bitfield. The four strings are copied only when set. Strings are immutable, so reference copying is a true deep copy here. I still need to check that no other constructor already exists that conflicts, and that adding a no-arg constructor doesn't break any other constructor the class currently relies on for implicit default construction.

`clear()` nulls the four strings, clears both isset flags, and zeroes `rmb` to 0.0 and `coins` to 0. `setFieldValue` casts the field to `_Fields` and switches. A null value nulls a string field, but for the primitives it only clears the isset flag and leaves the stored number alone. Otherwise it assigns through a Double or Integer cast and marks the field set. `getFieldValue` boxes the primitives whether or not they are set, so callers must consult `isSet` to tell an unset zero from a real zero. `isSet` throws IllegalArgumentException on a null field. Both `isSet` and `getFieldValue` end with IllegalStateException after the switch. Passing an enum from another struct fails at the cast with a ClassCastException, which is the normal Thrift behaviour. `fieldForId` just forwards to `findByThriftId`.

Beyond this file, the same pattern goes into the other struct classes. FetchRecommendBonusRes also needs an untyped `compareTo(Object)` bridge. I should look at whether `equals`, `compareTo` and metadata registration in RechargeInfo already line up with the six field ids, because a mismatch between the enum ids and the wire reader would now surface through `fieldForId`.

Tests should check several things. A deep copy must equal the original, including isset state for `rmb` and `coins`. After `clear()`, every `isSet` returns false and the primitives read as zero. Round-tripping each field through `setFieldValue` and `getFieldValue` must work, and setting null must clear the isset flag. `findByThriftId` must map ids 1 to 6 correctly and return null for 0 and 7. `findByName` must resolve the wire names like "order_id". `findByThriftIdOrThrow` must produce the expected message, and `isSet(null)` must throw IllegalArgumentException.